In the lock screen memo list, the padding variable for the memo text is named px10 even though it holds 5dp. Only a comment flags the mismatch, and it misleads anyone who touches the row layout. The name should say what the value is for, and rendering should stay the same.

Right now the memo row builder converts 5dp to pixels, rounding with +0.5f, and stores the result in px10. It uses that value for the top, right and bottom padding of each memo TextView. For d-day items (gubn == 4) it doubles the left indent to px10 * 2. The name suggests 10 pixels or 10dp, and a comment has to warn readers otherwise. I'd rather rename the variable to textPadding, which describes its role instead of a size. Renaming it to a different number-based name would go stale again the next time someone tweaks the dp value. This also matches what I'm doing in the lock screen popup activity, where textPadding holds the same 5dp memo padding. The comment shrinks to just noting 5dp and the doubled d-day indent.

Behaviour must not change. The dp value, the rounding and the doubling all stay as they are. pxm50 is similarly cryptic, but I'm leaving it alone here. Every use of the old name inside this block needs updating so the code still compiles. There's no logic to test, but a quick check that the padding of normal and d-day rows is unchanged would confirm it.